The cart screen does not reflect an empty cart. When the cart reload returns no goods, the previously shown items stay on screen and the empty-cart view does not reliably appear. A reload should always show what the server actually has.

Right now `CartLoadHandler.onSuccess` replaces `fragment.goodsList` and calls `refreshAdapter` only when the parsed list is non-null and has at least one item. If the server answers with an empty list, for example after the user removes the last item elsewhere, the branch is skipped. The old goods remain in `goodsList` and the adapter keeps drawing them. The later `goodsList.size() <= 0` check then never fires, because the stale list is not empty. The fix is to treat an empty but valid list as real data: for any non-null result, clear the list, add the parsed goods and refresh.

That leaves the else branch handling only a null parse result. There I hide `bottomLayout` and also make `emptyLayout` visible, so a failed parse does not show a blank screen with no explanation. Tests should cover two cases. First, load a cart with items, then reload against an empty cart; the adapter count should be zero, `bottomLayout` gone and `emptyLayout` visible. Second, a normal non-empty cart should still show `bottomLayout`.